BankAdapter carries leftover dead code: the constructor fetches a LayoutInflater it never keeps or uses, and onBindViewHolder reads the bank name a second time and throws the result away. The Context import exists only for that inflater. This clutter makes the adapter harder to read and trips unused-code warnings. It should be removed with no change in behaviour.

In the BankAdapter constructor I store the activity and the bank list. After that I ask activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) for a LayoutInflater and put it in a local variable that is never read. Context is imported only for that call. In onBindViewHolder, name already holds banks.get(position).getBank_name(), and the next statement calls the same getter again and drops the result. Neither the inflater lookup nor the repeated getter call has any effect I rely on. So I'll delete both statements and the Context import. LayoutInflater stays imported, because it is probably still used when view holders are created.

I'm doing the same kind of cleanup in AdController: an unused import, a discarded ioe.toString(), and needless local aliases. For BankAdapter no test logic is needed beyond the existing checks. It should compile without the Context import, and each row should still bind its bank name, get the marquee selection, and wire BankItemClickListener as before.